The date-change listener for the date picker writes the picked year, month and day into its Calendar using bare integer field numbers (1, 2, 5). These are hard to read and easy to mistype. The listener should say which Calendar field each value sets, with no change in behaviour.

The listener's switch has a case 0 and a default branch. Both set the picked year, month and dayOfMonth on this.calendar using the literals 1, 2 and 5. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have the same values, so behaviour is identical. Extracting a helper to merge the two identical branches would also be possible, but I'll leave the switch structure alone and keep this a readability-only change. Month stays unshifted, because DatePicker months are zero-based like Calendar's, as the comment says. The comment's field-number explanation is now redundant and could be trimmed.

The same magic-number pattern shows up elsewhere. The view model's c.add(2, -1) should become Calendar.MONTH. Other call sites probably exist and are worth a search. A test should confirm that picking a date such as day 31 of month 0 produces the matching YEAR, MONTH and DAY_OF_MONTH on the calendar.